The generated binding for the copy/share layout does not meet its data-binding base class's contract. It uses its own method name for "mark everything dirty" and never handles observable field changes. It should fit the standard lifecycle so callers and the framework can invalidate and rebind it like any other binding.

Right now `CopyShareBinding`'s constructor wraps the root `FrameLayout`, sets the root tag and calls `markAllDirty()`. That method sets `mDirtyFlags` to `0x1L`, the full-rebind bit, under a lock. Nothing outside this class would know to call that name. The standard entry point is `invalidateAll()`, and `onFieldChange` is probably abstract on the base class, so this class likely neither compiles cleanly nor responds when the framework or a caller asks for a full invalidation. The same mismatch runs through the sibling bindings, so I'm fixing them all in one pass.

I'll rename `markAllDirty` to `invalidateAll` and keep its body unchanged. The constructor will call the new name, so a fresh binding still starts with only the `0x1L` bit set. I'm adding `onFieldChange` that returns false. This layout seems to bind no observable fields, so no field change should ever schedule a rebind. A test should check that `hasPendingBindings` is true after construction and again after `invalidateAll()`, and that `onFieldChange` returns false for any input.